The activities configure the chrome delegate through Java-style setter calls such as setContentLayoutId, setToolbarDelegate and setEnableBackNavigationArrow. They should use Kotlin property assignment instead, so the setup reads idiomatically and matches across screens like MapsActivity. Behaviour must not change.

In MapsActivity's onCreate, the chrome delegate is built inside an apply block. That block calls setContentLayoutId with R.layout.pacm_activity_maps, setToolbarDelegate with navToolbarDelegateFactory.create(this), and setEnableBackNavigationArrow(!topLevel). These are plain setter calls, and Kotlin lets them be written as property assignments. That probably works because the delegate exposes these as properties or Java bean accessors, but I still need to check that. Many other activities follow the same setup pattern, so I'll convert them all together to keep them consistent. Those include PaymentFormActivity, WeatherActivity, SearchActivity, NewsActivity, the shopping screens, FavoritesActivity and AddFlightActivity.

The rewrite is mechanical. Inside apply, "this" is still the chrome delegate, so the toolbar factory receives the same argument. The order stays the same: layout, then toolbar, then back arrow, and I'll keep it that way in case any setter has side effects. The zoneName lookup below stays as it is. The compiler does most of the checking here, because the assignments only compile if the property exists and is writable. A smoke test that opens Maps with and without the top-level flag should confirm the back arrow and layout are unchanged.